The key manager no longer builds against the current networking and device helpers. The HTTP responses it reads can have no body or error body. The push-token lookup now reports its token differently. The device registration should report whether the phone has an embedded secure element, not a version derived from a password. Registration, verification, installation and key sync, and audit sending should build and behave as before. An absent body or error body must lead to the existing logged or failed outcome, not a crash outside the handling already in place.

Today the key manager treats every Retrofit response as if `body()` and `errorBody()` never return null. It calls `errorBody().string()` and `response.body()` directly in device verification, installation listing, single-installation sync, key download, device registration and audit sending. Against the service interfaces as they now stand, these calls return `Call<InstallationList>`, `Call<Installation>`, `Call<Key>`, `Call<Credential>` and `Call<Void>`. The Kotlin types are nullable there, so the file does not compile. It also still calls `token()` on the FCM request's result and builds `apiVersion` from `ApiVersionProvider.versionFor(KeyConstants.getKeystorePassword()).versionId()`. Neither of those matches the helpers now in place.

For each site I want to keep the behaviour the surrounding comments describe. I do not want to add new branches. Where an error body only feeds Gson, as in device verification and registration, I pass `errorBody()?.string()`. Gson gives null for a null string, and the comments already expect a null `SaltoHttpError` and log "null". In the audit path the error text only goes into the `IOException` message, so a safe call is enough and the message reads "Unexpected code null". In the key download error path, the `fromJson` call sits inside a try that catches `Exception` and only logs. So `errorBody()!!` is acceptable there: a missing body ends in the same log line and the HTTP code is still recorded. For successful bodies I use `!!`. In the installation list the comment already says a missing body or item list throws and becomes REQUEST_PROBLEM in the generic catch, so `data!!.items!!` matches it. For the single installation and the digital key I assume the enclosing try handles a null body the same way. I still need to confirm that each of those paths sits inside a catch that turns the exception into a failed sync result.

The blank check on `keyHeader.id` drops `StringUtils2.isBlank` for Kotlin's `isBlank()`. `id` is probably a mutable property, so the null check above does not smart-cast it. The `!!` after the explicit null test therefore cannot throw. The MISSING outcome for a missing or blank id stays as it is.

For the push token, `FcmRegistrationRequest.execute()` now returns a `Result?` carrying `registrationId`. It returns null on any failure, so `fcmRegistrationToken?.registrationId` keeps `regId` nullable, as it was. For the API version, `ApiVersionProvider.getInstance(context).secureElementState` yields `Device.SecureElementState.FOUND.value` or `MISSING.value`, depending on `FEATURE_SE_OMAPI_ESE`. This matches what `DeviceInfoUpdateTask` uses when it compares against the stored state. I need to check that the field the registration `Device` fills from `apiVersion` is the secure-element state and has a matching Int type. Otherwise the registration and the later patch disagree.

I also add aliased imports of retrofit2 `Call`, `Callback` and `Response` as `ApiCall`, `ApiCallback` and `ApiResponse`. These are probably for asynchronous calls elsewhere in the file. The aliases avoid clashing with other `Response` or `Callback` names already in scope, such as the OkHttp ones. I should check that every such use compiles and that no unaliased reference remains.

A test should pin down several things. Verification and registration failures with an empty error body log "null" and do not crash. An installation list response with no body ends as REQUEST_PROBLEM. A key download error with an unparsable or missing body still records the HTTP code. A blank key header id marks the key MISSING without a request. Registration proceeds with a null `regId` when no token is available. The registration carries FOUND or MISSING according to the secure-element feature flag.